The reactivation web view feature is out of step with the reworked reactivation voucher model. The model has moved packages and now exposes a code and an application-source flag. The query parameters built for the reactivation page must keep choosing the voucher the same way: blank in the experiment case, otherwise the deep link code or the stored code.

Today GetWebViewQueryParametersUseCase imports ReactivationVoucher from the model subpackage. It reads isFromDeeplink and voucherCode from the stored voucher. The voucher is blank when the deep link brought no parameters, the redirection experiment is on, and the stored voucher did not come from a deep link. Otherwise a non-empty "c" from the deep link wins, falling back to the stored code. The voucher type now lives directly in the reactivationvoucher package and carries code and isApplicationSource, so this use case no longer lines up with it. I only need to update the import and the two property reads. The selection logic stays as it is.

The part that needs care is swapping isFromDeeplink for isApplicationSource inside the negated condition. I need to confirm the new flag means what the old one meant here. Vouchers the web page reports are stored with isApplicationSource = false, so I should check what deep-link vouchers are stored with. The comment still speaks of deep links and probably needs rewording if the meaning has shifted. Tests should pin down each branch: a blank voucher in the experiment case, the deep link "c" taking priority, and the fallback to the stored code when "c" is absent or empty.